Callers in the home epoxy models and the auth and explore views reach into a helper class through cryptic members, `mh0.E(...).b` and `mh0.z(...)`. Nobody reading these call sites can tell what they do. They should use a helper with self-describing names for the lifecycle coroutine scope and the child view lookup, so the code is maintainable.

Today each epoxy model's onVisibilityStateChanged handles visibility state 4 the same way. It takes the owner's Lifecycle, calls `mh0.E(lifecycle)`, reads the field `.b` to get a CoroutineContext, and passes that context to BookshelfUtils.debounce or runAfterDelay. The binding code in the auth components and RecommendationPerformerItem looks up children with `mh0.z(id, view)`. Neither name says anything. A reader has to open the helper to learn that one returns a lifecycle-bound coroutine scope and the other finds a child view by id.

I'll route these call sites through ViewFinder2, using getCoroutineScope(lifecycle).getCoroutineContext() and findChildViewById(id, view). Reading the context through its getter is clearer than touching `.b` directly. Renaming the members of mh0 in place would also work. I prefer a readable helper, but mh0 probably has other users that still need a look.

The argument order (id, then view) and the null checks that update missingId stay as they are, so error reporting does not change. Every file that imports mh0 needs its import swapped. A test should confirm that the debounce still runs on the lifecycle's scope and that a missing child still reports the first absent id.